The session lock dialog cannot show or save the user's chosen session timeout. Its injector feeds the auth interceptor into the presenter instead of the screen lock settings source. The dialog should list the selectable timeouts, preselect the current one, and persist the user's choice.

Right now SessionLockInjector builds its scoped sessionLockPresenter provider once, in the constructor. It wraps a ProviderFactory around appComponent.authInterceptor and imports ServiceWrapper from the sessionlock package. The dialog's view model needs a ScreenLockProvider, both to read the current sessionExpiry timeout and to call setSessionTimeout, and an auth interceptor offers neither. The factory that SessionLockDialogFragment receives now lives in sessiontimeout.ServiceWrapper. Its constructor takes a ScreenLockProvider, and it creates SessionTimeoutViewModel.

So I switch the import to sessiontimeout.ServiceWrapper and pass appComponent.screenLockProvider into the ProviderFactory. I keep the DoubleCheck scoping and the index of 1, so every inject call on this injector still shares one provider. I still need to confirm that the app component exposes screenLockProvider, and whether anything else imports the old sessionlock class. A test should inject the fragment and check two things. After onRelease, the view model should hold the provider's current timeout. After saveTimeout, setSessionTimeout should receive the selected timeoutMs, and the timeout event should fire.